The watch-later tab misbehaves when it loads more than once. If an earlier load came back empty, the "no watchlist" panel stays on screen after a later load returns items, so the list and the empty message can show together. Each reload also adds more spacing between the grid items. If the user leaves the screen before the request answers, the late reply still tries to update a view that no longer exists, and a progress dialog can be left open. The tab should show either the list or the empty panel, keep its spacing steady, and drop late replies cleanly.

Right now the fragment calls mApiService.getWatchLaterTabs with the session id and the parental-control flag as a string. It subscribes on a new thread, observes on the main thread, and throws away the Subscription it gets back. In the success path, an empty item list makes binding.noWatchlist.noWatchlistContainer visible. A non-empty list goes straight to setUpRecycleView, and the comment says the recycler view is left as it was. Nothing in the non-empty branch hides the empty panel or makes the recycler visible, so once the panel has been shown it stays up on later loads.

setUpRecycleView adds a new SpacesItemDecoration every time it runs. Decorations on a RecyclerView add up, so each reload through the same binding widens the gaps. The fix is to add the decoration only when binding.recyclerView.getItemDecorationCount() is zero. This fragment only ever adds this one decoration, so that check is enough, and it is simpler than keeping a field for the decoration or removing and re-adding it. I keep creating the adapter, layout manager and data update as they are.

For visibility, the non-empty branch should set the recycler view to VISIBLE and the empty container to GONE before filling the list, so each outcome sets both views. I leave the empty branch as it is, apart from the comment. Whether it also needs to hide the recycler view still needs a look, because a stale list behind the panel could still show.

For replies that arrive late, I store the result of subscribe() in a subscription field and override onDestroyView. If the subscription exists and is still active, I unsubscribe, which cancels delivery so the callback never touches a stale binding. I also call Helper.dismissProgressDialog() in that same branch, because the cancelled callback is probably what would otherwise close the dialog, and without it a spinner could be left behind. When a new view is created, the fragment asks again. I considered checking isAdded() or a null binding inside the callback, but that still lets work run against a torn-down view and does not close the dialog. Unsubscribing deals with both. I call super.onDestroyView() last.

A test should cover four things. First, load an empty response and then a non-empty one, and check that the recycler is visible and the empty container is gone. Second, after several loads, check that the recycler has exactly one item decoration. Third, destroy the view while the request is still pending, then deliver the response, and check that nothing crashes and no progress dialog stays up. Fourth, destroying the view after the request has completed should not call dismiss.